The payment and map tests each build their own simulated GPS fix for the device. The copies already differ: the map test settles the main looper after the fix and the payment test does not. We want one shared way for tests to deliver a GPS position, so the tests stay consistent.

Right now MapUpdateTest has a private fix helper. It builds a GPS_PROVIDER Location, hands it to its ShadowLocationManager field gps, and idles the main looper. PaymentTest's @Before does the same by hand, with no looper idle afterward, so any listener work posted to the main thread may not have run before its assertions. Given already collects starting steps that several tests share, so a static gpsFix(latitude, longitude) belongs there. Given has no test instance to hold a shadow, so it gets the LocationManager from RuntimeEnvironment's application and shadows it on each call. The helper idles the main looper after every fix, which means PaymentTest now also settles pending main-thread work, probably harmless.

While I'm in the file, I'll also switch personal() from the fully qualified RuntimeEnvironment to the imported name. Both test classes need to call the helper. MapUpdateTest drops its private fix along with the Location and ShadowLooper imports, and PaymentTest drops its Location and LocationManager imports. The existing assertions are the check. The map centre should still move to 44780000 and 43850000 microdegrees, and the zoom level should still come out at 17.